KeystoreService calls its reactive streams, its disposable container and the QR BitMatrix through one- and two-letter method names such as c, v, S, U, X, w, b0, H, k, i and e. Nobody can tell what a pipeline does without guessing, and the code does not line up with the documented APIs of the reactive and QR libraries it uses. Please make these calls use the libraries' real method names. Behaviour must stay exactly the same, and the same cleanup is needed wherever the project uses these libraries in the same way.

KeystoreService does several things in reactive style. The constructor subscribes to the account-properties subject and keeps only values whose key equals "keystore". The status checks query the "keystore" property and log either the finish or an error. createNewKey checks connectivity once, calls the backend, cleans up and re-queries. A QR helper turns a BitMatrix into an RGB_565 bitmap, one pixel per module. Every one of these calls goes through a method name that is unclear: c on the CompositeDisposable, v and S on the subject, U and X on the query observables, w, b0 and H in the createNewKey chain, and k, i and e on the BitMatrix. These names say nothing about what they do, and they are not the methods the libraries document. The code is hard to review and probably does not build cleanly against the standard APIs.

The fix is to rename each call to its real library method while keeping its semantics. I read each alias from how it is used. c takes a Disposable, so it is add. v takes a predicate, so it is filter. w returns an observable from a lambda, so it is flatMap. H transforms a value, so it is map. b0(1L) limits to one item, so it is take(1L), and I keep the Long argument. X(Schedulers.io()) sits before subscription, so it is subscribeOn. S, U and T all end a chain, so each is subscribe. S is the one-consumer overload, and U and T are used with an onNext lambda plus an error lambda. On BitMatrix, k and i give width and height, and e(x, y) gives the module bit, so they become getWidth, getHeight and get.

I could rename only the most confusing calls, or wrap them in local helpers. But the same aliases show up across the project, and helpers would just add another layer of names. Using the plain library names everywhere is the least surprising option, and it keeps each call's meaning visible at the call site.

Most of the risk sits in the mapping itself. If I swap k and i, every non-square QR code comes out transposed or cropped. If w really meant something other than flatMap, ordering could change in the createNewKey chain, although that chain starts from Observable.just("stage0") and take(1L), so it only carries one element anyway. The subscribeOn and observeOn distinction matters too. The X calls come before subscribe in the remote check and belong to subscribeOn. The L calls in the other files are observeOn, and I must not mix them up, or UI work ends up off the main thread. Each error lambda has to stay the second argument of subscribe, so the Firebase reporting and the "error_no_internet_connection" path keep working.

The same rename has to go through every caller that uses these aliases. That includes KeyMissingPopupActivity (take, subscribeOn, observeOn, map, flatMap, subscribe, add), VaccertUserController (observeOn, map, withLatestFrom, the BitMatrix getters, and FormValues.parse), and Patient (doOnNext, take, subscribe). Other files that use these libraries probably have the same pattern and still need a look. FormValues belongs to the project, so the rename of its m to parse, and any matching n, has to follow its real declaration.

Tests should fix the behaviour in place. The QR helper should produce a bitmap whose width and height equal the matrix dimensions, with black exactly where get(x, y) is true. The keystore subscriber should react only to the "keystore" key. createNewKey should emit an error carrying the no-internet message when connectivity reports disconnected, and it should take only the first connectivity value. A build against the standard library versions confirms that no alias is left.